The password flows talk to the light through a scattered set of differently named send and hex-encoding helpers. The receiver that echoes a read password back with the B80304 frame should use the same shared encoding and write path as the other password screens, so every flow behaves the same way.

When a reply carries the stored password and there is no verified password, this receiver formats the value with %06d. It hex-encodes it through CommandBuilder.passwordToHex, prefixes B80304, and sends it with GattHelper.sendCommand using 3 tries before resetting state. The other call sites use sendCommand, send, passwordToHex and toHexString for the same job. I am moving all of them onto one CommandBuilder and one GattHelper, so this receiver has to follow.

I switch to CommandBuilder.toHex, which parses the decimal string and emits 8 hex digits (4 bytes, big-endian). It is the inverse of bytesToInt. I also switch to GattHelper.writeCommand, which keeps the try count. Zero-padding with %06d does not change the value toHex parses. If the lamp's GATT slot is empty, writeCommand returns false instead of writing, and resetState still runs afterward. PwConfirmListener, PasswordConfirmClickListener and LightItemClickListener need the same rename. A test should check that a password goes through toHex and back through bytesToInt unchanged. Another should check that writeCommand writes nothing to a null or undiscovered gatt and delivers the exact frame to a discovered one.